The payment result screen runs two network checks, the commission check and the payment status query. Both write the same shared status, so whichever finishes last can overwrite the other's result. Each check should keep its own status. Unsuccessful responses should also be closed.

In the commission check callback, the "status" value from the JSON is assigned to the activity's shared `status` field. The other request, which reads "Status", writes that same field, and the comment next to it says so. The two callbacks run on background threads in no fixed order, so one result can replace the other. I will make the commission check use its own `final String status` local. That keeps its value separate, and the anonymous `Runnable` passed to `runOnUiThread` can still capture it. The other endpoint keeps writing the field, and I will update its comment so it no longer claims both share it.

In the second callback, the response is only closed inside the branch that handles the expected reply. Otherwise it is never released. I will add an else branch that calls `response.close()`. A test should check that the commission check does not change the activity's status field. It should also check that an unsuccessful response still gets closed.